StarMemberCallback and its sibling view and callback interfaces bind LifecycleSource to an opaque type imported as h.s.a.d.b. Nobody can tell which lifecycle events these interfaces expose. They should name RxLifecycle's fragment lifecycle event type directly, so implementers and readers can see it.

Right now StarMemberCallback extends LifecycleSource<b>, with b imported from h.s.a.d. The name says nothing, and it is unclear what that type really is. The same pattern repeats across many view and callback interfaces: AccountView, the Blood* game views, HomeView, the chat callbacks and others. Some of them write the fully qualified h.s.a.d.b inline. I'm replacing the type argument with com.trello.rxlifecycle2.android.FragmentEvent. The project seems to use RxLifecycle, and these interfaces look like they are implemented by fragments. I'm keeping LifecycleSource as the base rather than adding a new fragment-specific interface, so the contract and the members don't change. onStarInfo stays overloaded, and notifyLoadState and notifyLoadState2 stay as they are.

Every implementer and every presenter that binds to these sources has to agree on the event type. I still need to check the implementing fragments and any code that refers to h.s.a.d.b. I also need to confirm FragmentEvent really matches what LifecycleSource consumers expect. A compile of the module is the main check. A small test could make sure a fragment implementation still binds and disposes on its destroy event.